The wallet screen no longer builds against the shared UI code. Its loading skeleton, the tappable banner at the top of the wallet and the KYC confirm button all call helpers whose names, homes or parameter types have moved. I want the wallet body to compile again and to behave exactly as before. That means a tall placeholder plus four row placeholders while loading, the same banner surface when a banner value exists, and the same confirm action rebuilt on its current keys. Without this the wallet, and the driver app it sits in, cannot be built or shipped.

WalletBody's composable draws three things that depend on outside code. While the state is a LoadingState it calls ComposablesKt.placeholder once at height 190, adds 16 of spacing, then calls it four more times for rows of 64 with vertical padding of 4. When a banner value exists it wraps a cards.CardContent lambda of kind 4 in ClickableSurface. It also remembers a KycActionHandler built from code, loading, error, coroutineScope and function2, and rebuilds it when changedConfirm is set or the slot is empty. The shared code around these has moved. The placeholder composable is probably now spelled Placeholder in ComposablesKt. The content lambda that used to be cards.CardContent is now app.driver.ui.ScreenContent. KycActionHandler's constructor probably now declares typed parameters, while the locals here come out of the composer as plain Object and no longer match it.

I am keeping each fix as small as the break. I will switch the import to ScreenContent and build it with the same kind 4 and bannerValue. I will rename both placeholder calls and leave their modifiers and the composer flag 6 unchanged. At the KycActionHandler site I will cast each argument to the type the constructor wants: i2.MutableState for code, loading and error, le.CoroutineScope for the scope, and yd.Function2 for the callback. Retyping the locals further up would also work, but those slots are read straight from the composer, and a cast right at the call keeps the remember-and-rebuild logic as it is. The casts are only valid if those slots really hold those types. I still need to check where code, loading and error are created and where the scope comes from.

Other users of CardContent and of the lowercase placeholder probably need the same edits. I need to check whether ScreenContent treats kind 4 as the banner the way CardContent did. A compose UI test should assert five placeholders while loading, the banner surface when bannerValue is present, and the confirm action firing with the entered code.